The album and image adapters are cluttered with throwaway locals named arrayList, arrayList2 and arrayList3 that copy the photo, movie and trash fields just to null-check them. The names say nothing, which makes the list-selection logic hard to follow. The code should read directly in terms of photos, movies and trash, with item counts and binding behaving exactly as they do today.

In AlbumAdapter, getItemCount copies this.photos and this.movies into arrayList and arrayList2, checks each for null, and returns its size, falling back to this.trash.size(). The bind path does the same, copying movies and then photos into locals before calling get(position). The locals add nothing but noise. Reading the field twice, once for the null check and once for the use, gives the same result as long as nothing reassigns the field in between. Adapters normally run on the main thread, so I'm treating that as fine, though it is worth a quick check. I keep the order of checks and the existing comment about movies coming before photos in binding untouched, because this is a readability cleanup and not a change in behaviour.

ImageAdapter has the same pattern in getDataSize and getItemCount, including a trash check, so it gets the same cleanup. A test should confirm that each adapter's item count, its data size, and the item bound at a given position are the same as before for photos-only, movies-only and trash-only setups.